The playback overlay and several other screens call list and collection helpers through project-local wrappers such as CollectionUtils and ListUtils2, while the Kotlin standard library already provides the same operations. We want these call sites to use the standard library collection helpers directly, with unchanged behaviour, so that the duplicated helpers can go away.

In PlaybackOverlayController, the pill-rebuilding code sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). The indexed loop calls ListUtils2.overflow() when the counter turns negative, then throws null. Both are thin copies of kotlin.collections.CollectionsKt functions, namely collectionSizeOrDefault and throwIndexOverflow. The file already lives alongside code that imports CollectionsKt. I'll import CollectionsKt here and call those two functions directly. The surrounding "throw null" stays because the compiler cannot tell that the call always throws. The capacity default of 10 and the i < 0 overflow guard stay exactly as they are.

This is part of a wider sweep. The watchlist, avatar, sort, rows-fragment and player-picker code get the same treatment, including listOf, getIndices, asList, emptyMap and EmptyList.INSTANCE. Only once no caller remains can the old helpers be deleted, and I still need to search for other uses before doing that. Behaviour should not change. A test worth having checks that the rebuilt pill id list, and its equality comparison against cardItems, match the current results for both empty and non-empty rows.